The paging hooks on TrailsLoader subclasses have misleading names. `isValid` doesn't check whether a response is valid; it answers whether another page exists. `fetch` doesn't fetch anything; it builds a request. The names mislead anyone who writes or reviews a loader. Loader authors override these methods, so the names they implement need to say what the methods actually do.

Every loader overrides `isValid(response)`, and in each one it is purely a paging decision. Several return a constant false. `UserFavoritesLoader` and `PostListLoader` return `offset + limit < count`. `FocusLoader` and `CommentLoader` return `has_more`. `ChannelHomeLoader` treats a null `has_more` as true. `getCacheKey` calls it to decide whether to build the next page's key. `fetch(cacheKey)` builds and returns a `Request` from the request factory, in some loaders after calling `setCacheEnabled`. I'll rename them to `hasNextPage` and `createRequest` in the `TrailsLoader` base and in every subclass. Wherever the base class or callers invoke them also needs a look, probably in code I haven't touched yet. So does the ChannelListLoader doc comment that names the method.

This is a pure rename, so no behaviour should move. The null `has_more` unboxing in `FocusLoader` and `CommentLoader`, and the empty-list `get(-1)` case, stay as they are. In `UserFavoritesLoader` I'll drop the redundant local variable while I'm there. Tests should confirm that, for example, offset 20, limit 20 and count 40 still yields no next page and a null cache key.